The audio player class calls its ExoPlayer through one-letter methods (d, h, s, p, t, j, A, w, a, and e on the builder) whose meaning is unclear and which probably do not match the player's public API. The class may not build against the library, and nobody can check that playback does what the comments promise. Every call should use the player's documented operations so that toggling, replacing, rewinding on end and releasing clearly behave as intended.

Today the class builds its player with `new ExoPlayer.Builder(context).e()` and attaches `playerListener` through `A`. For a uri equal to `currentMediaItem` it calls `d()`. For a new item it stops, then calls `h()`, `s(currentMediaItem)` and `p(true)` before `prepare()`. On `STATE_ENDED` it pauses and calls `j()`. When a callback reattaches, it reads the state with `t()`. `release` calls `w` and then `a`. The names say nothing, so I have to recover the intent from the comments and the call order. Same item means toggle, a new item is cleared, set and started, and an ended track rewinds.

I map each call to its named operation. That gives `build`, `addListener`, `clearMediaItems`, `setMediaItem`, `setPlayWhenReady(true)`, `getPlaybackState`, `seekTo(0)`, `removeListener` and `release`. For the toggle I could branch on `isPlaying()` and call `play()` or `pause()`. I prefer flipping `getPlayWhenReady()` instead. That also toggles correctly while the player is buffering, when `isPlaying()` is false even though playback was requested. After ENDED the player is paused and back at 0, so the next toggle plays the track from the start. `seekTo(0)` keeps the current item and only moves the position, which is what rewinding needs.

Other calls in the file, such as `stop`, `pause` and `isPlaying`, already use plain names. Any further odd calls elsewhere in the project probably need the same check. Tests should pin down four things. The same uri flips play-when-ready. A new uri replaces the item and starts it. The ENDED state leaves the player paused at position 0 and still forwards the state. `release` detaches the listener before releasing the player and nulls it.